The request and presenter layers compare server error codes against bare numbers: 0, 10002, 10003, 10004, 10022 and 20000. These values are scattered through AbstractRequest, BasePresenter, the homepage shortcut adapter and a test presenter. A reader cannot tell what 10022 means without a comment, and a typo in one place would go unnoticed. The code should refer to these codes by meaningful names from one shared definition, so every layer agrees on what each code is. Behaviour must not change: the same codes must trigger the same handling and messages as today.

Right now AbstractRequest turns a result with errCode 10002 into a TokenExprieException so the retry logic can refresh the token. Its error switch maps 0 to "未知错误", and maps both 10003 and 10004 to "网络错误". It drops 10022 without calling requestError. When the token refresh itself returns 10022, it builds a ReLoginException from errInfo, or from errMsg when errInfo is empty. All of these are literal integers. BasePresenter repeats the same codes apart from 0, adds 20000 for a null result, and the adapter and TestPresenter hard-code more of them. The comments carry the meaning, and that is the problem.

My plan is to use the named constants in the library's ReCode class, in the http package, and import it everywhere these literals appear. I prefer this to private constants per class because the codes belong to the server protocol the library already defines. Per-class constants would just repeat the drift across files. The names are REQUEST_NONE_ERROR, REQUEST_TOKEN_EXPIRED, REQUEST_JSON_ERROR, NET_ERROT_ERROR, REQUEST_TOKEN_EXPIRED_JUMP_TO_LOGIN and REQUELT_DATA_NULL. Two of them contain misspellings, and I'll keep them exactly as they are so callers compile. I still need to check that each constant really holds the number it replaces.

There is one Java constraint. The values sit in switch case labels, so they have to be compile-time constants, meaning static final ints with literal initializers. If ReCode defined them any other way, the switch in AbstractRequest and BasePresenter would not compile. Beyond that, this is a pure substitution, and the conditions, message strings and branch order stay the same. Other files with raw codes should get the same treatment. I'll search for the remaining literals once these are done.

For tests, I want coverage that pins the mapping rather than the names. A result with the token-expired code should still cause a TokenExprieException. A refresh result with the jump-to-login code should still give a ReLoginException carrying errInfo, or errMsg as the fallback. Codes 10003 and 10004 should still produce "网络错误", and a null result should still report 20000.